The attack transaction we send when a Java player hits an entity is encoded in an outdated layout, so a current Bedrock server misreads it and the hit fails. Encode it the way the server now expects, as is done for use-item transactions.

When a Java client attacks, this code builds an INVENTORY_TRANSACTION with USE_ITEM_ON_ENTITY. After the legacy request id it writes the transaction type straight away. It then writes the action count as an unsigned varint of zero and the ATTACK action as an unsigned varint. The server now expects two booleans after the legacy request id. The first is false because we send no legacy slots, and the second is true. It also expects a boolean for "no inventory actions" and a signed VAR_INT for the action. Our bytes are shifted, so the server cannot parse the packet. PlayerPackets.sendUseItem has the same header problem, so both packets should get the same header layout, and I keep the two in step by writing the same bytes in both.

The runtime id, hotbar slot, held stack and player position remain unchanged. The NativeContainerPacketsTest attack test has to skip the two header bytes before it reads type 3. It should then assert a false boolean for the actions and read ATTACK (1) as a VAR_INT, which pins down the new order.